Two problems show up in the video player after the user goes to another app and comes back. First, if they then move the player into picture-in-picture, it closes instead of playing in the small window. A mode change after a return from the background should not count as an exit. Second, in the Netball and AFL apps the player is not released once closed: every resume signs it up again for the root activity's close event, and nothing ends that sign-up. A closed player should be free to be garbage-collected.

In `BrightcovePlayerActivity`, `onResume` registers with `RxBus` for `RootActivityCloseEvent` whenever the app is Netball or AFL. It keeps no handle to the result and never unsubscribes, so each resume adds one more listener, and each listener's `Action1` holds the activity. That probably keeps a destroyed player reachable from the bus. Separately, `onStopCalled` is set when the activity stops and is never cleared on resume. The picture-in-picture mode-change handling probably reads that flag to decide the user has left. So after a stop and a return, entering picture-in-picture looks like an exit and the player finishes.

I will clear `onStopCalled` at the top of `onResume`. For the subscription, I will store the returned `Subscription` in a field and register only when that field is null, so it is made once, on the first resume. I will then unsubscribe it in `onDestroy`. I could also unsubscribe in `onPause` and register again on each resume. But the close event should still finish the task while the player is paused in picture-in-picture, so tying the subscription to the activity's whole life fits better.

The tests should pin down both fixes. The existing picture-in-picture test first takes the player through pause, stop, restart, start and resume. It then enters the mode, calls `onPictureInPictureModeChanged(true, …)` the way the system would, and asserts the activity is not finishing. A new test resumes the player twice and then destroys it. It holds the player only through a `WeakReference` and waits, calling `System.gc()`, until the reference clears.